The generated GraphQL response adapters in the schedule code, starting with ObjectWithTypenameAdapter for the on-now watch cards, are written against unclear, short-named reader and writer types (f_2, g_2) and methods (l1, w, w0). Nobody can tell what they do without digging, and that makes the typename-then-fragment reading logic fragile to maintain. The adapters should use Apollo's own JSON reader and writer types and named methods, with behaviour unchanged: the same fields are read, the same rewind happens before the fragment adapter, and the same output is written.

Right now ObjectWithTypenameAdapter takes an f_2 reader and a g_2 writer. In fromJson it loops on reader.l1(responseNames), storing "__typename" when the result is 0 and breaking on anything else. It then calls reader.w() and hands the same reader to ShowAdapter. In toJson it calls writer.w0("__typename"), writes the string, and then lets ShowAdapter write into the same object with no name before it. The call pattern matches Apollo's JsonReader.selectName, rewind and JsonWriter.name. The comments already treat w() as a step that lets the fragment adapter start from the beginning, and the sibling TypedObjectAdapter says so outright ("Rewind so the fragment adapter reads the same object from its start").

I'll swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and rename the calls one-for-one. This is a straight mapping onto types Adapter already expects. Wrapping the odd types or adding aliases would only keep the unclear names around. The order matters and must stay as it is: the typename loop, then rewind, then ShowAdapter. Rewind only works because OnNowAllAdapter2 wraps this adapter with obj(true), which buffers each element so it can be read again. I leave that untouched. Missing "__typename" still ends in typename!! throwing.

The same renaming has to happen in every adapter that imports these types: NodeAdapter with its two rewinds, OnNowAllAdapter2, TypedObjectAdapter, ChampionshipAdapter and probably others. Otherwise the build mixes two reader types. A test should round-trip an OnNowAll list through OnNowAllAdapter2. It should check that the typename and the watch card both come back equal, including when "__typename" is not the only field, and that a null list stays null.